The game detail screen's download button goes stale when the game is installed or uninstalled while the screen is open. If a user installs the downloaded APK and then comes back, the button still offers an install. If they uninstall the game from the system, the button still shows it as installed. The button should follow the real install state of the package while the detail page is visible, so users are never asked to act on something that no longer matches the device.

The detail activity sets up the button from its downloadTask and sets its state through initStatus(). It also watches the download listener, so download progress updates the button. Nothing tells it when the package lands on, or leaves, the device. It already posts to EventBus, and the project has InstallEvent and UninstallEvent types, probably sent by a package broadcast receiver. The activity is simply not subscribed to them, so the install state only refreshes when the screen is rebuilt.

My plan is to register the activity with EventBus in the same setup block that gets taskInfoEntityDao, and to unregister it in onDestroy next to the downloadListener.removeObserver call. Then I add two @Subscribe(threadMode = MAIN) handlers, one for install and one for uninstall. Each calls initStatus() again, and only when downloadTask is non-null, because initStatus works from that task. An event that arrives before the game detail loads should do nothing. Running on MAIN matters because the events come from a receiver and the handlers touch views. Rather than check the event's package name against this game, I call initStatus again, which probably asks the system for the real state anyway. An event for some other app just recomputes the same result. I also need to check whether initStatus can be called more than once without harm, and not add duplicate listeners each time.

A test should open a detail page with a downloaded task, then post InstallEvent and check that the button switches to the open/installed state. Posting UninstallEvent should switch it back. It should also check that posting either event before the task exists does not crash, and that the activity no longer receives events after it is destroyed.